Two bugs in the PIN entry field. When the view is created from code with only a Context, its attributes and setup never run, so it lacks its default configuration and slot count. When entered characters differ in width, each one is centred using the first character's width, so wider or narrower digits sit off-centre in their slots. Both paths should lay out and draw correctly.

The single-argument constructor only calls super, so readAttributes never runs for views built in code. That skips the spacing scaling, the maxLength and pinLength setup, and the selection action-mode callback that readAttributes installs through super. Just calling readAttributes(context, null) is not enough, because it reads maxLength straight from attrs and would fail on null. So I guard that read and fall back to 4, the same default the XML path already uses. I also need to check that every other use of attrs in readAttributes, such as obtainStyledAttributes, handles null. That call probably accepts a null set, but I want to confirm it.

In onDraw, the centring offset for slot i always uses textWidths[0]. With a proportional font that shifts every character whose width differs from the first's. Indexing by i is the fix, and the getText().length() > i guard already keeps i within the entered text. A test should build the view from a bare Context and assert pinLength is 4 and that it draws without crashing.